The Minecraft helper class declares five public constants for the Minecraft package name, and every one of them holds the same string, "com.mojang.minecraftpe". The installed-check method uses a different copy at each lookup. A reader is led to think several packages are being checked when there is only one. This makes the check harder to follow and easier to break, because someone could edit one copy and not the others. The class should have a single package-name constant, and the install check should use only that constant.

Right now MinecraftHelperJOH has MINECRAFT_PACKAGE_NAME_JOH plus four numbered twins, MINECRAFT_PACKAGE_NAME2_JOH through MINECRAFT_PACKAGE_NAME5_JOH. All of them are "com.mojang.minecraftpe". isMinecraftInstalledInDeviceJOH calls DeviceManagerJOH.checkingAppDenJOH three times, passing NAME5, NAME4 and NAME2. An existing comment even admits the constants are identical. The first call may set the flag from Config3Joh.MINECRAFT_INSTALLED_BOOLEAN_CONFIG_JOH. The second has an empty body. The third overwrites the flag with the lookup result OR'd with the config flag. So the final value depends only on that last expression.

I'll delete the four duplicates and point every call at MINECRAFT_PACKAGE_NAME_JOH. Because the strings are equal, nothing the method does changes. The same three lookups still happen in the same order and return the same result. I'm choosing to keep the redundant calls and not collapse the method for now. That keeps this step a pure rename, and simplifying the control flow can be its own change. I'll trim the comment so it no longer talks about multiple constants.

The constants are public, so other code might use the numbered names, and removing them would break the build there. Before I delete them I still need to search the project for any references to NAME2 through NAME5. For tests, a good one would confirm that isMinecraftInstalledInDeviceJOH returns true when the package is present. It would also check that when the package is absent, the method returns exactly the config flag's value. Those cases would pin the behavior down as unchanged.